Several room test classes each repeat the same setup code. It logs a host into IM, creates the room's ChatRoom group, and decodes incoming custom messages into MsgBean lists. The copies are long and drift apart easily, which makes the tests hard to read. I want each test to state "host is live in this room and we hear what's sent" in one line.

Right now the RoomDialogsTest setup logs the host session in as "100001" with the shared done callback. It then creates a ChatRoom group whose id is the room id, using an empty TIMValueCallBack. Finally it attaches a message listener that parses element 0 of each message as a TIMCustomElem and appends the MsgBean to received. RoomManageTest, SongTest and RoomJoinTest repeat this almost word for word, so the pieces belong in shared test helpers that every test class can reach. I'll use an extension on the TIM session that logs in and creates the group, returning the session so calls chain. A second extension will attach the decoding listener to a list. Splitting the two keeps hearing separate from going live, because RoomManageTest's guest listens without creating a group. The helper takes the user id as a number, since RoomJoinTest passes the host's user_id from the store.

Once the helpers exist, the TIMGroupManager and TIMValueCallBack imports become unused in this file and need dropping. The other imports need a check too. The helper must keep the listener's return value of false, so that other listeners still see the messages. It should also swallow group-creation errors just as the inline code did. The existing dialog tests should keep passing unchanged, which shows the received messages still arrive.